In the two lazily built SIM accessors, the country-code accumulator starts out as an alias of the phone accumulator. That reads as if the two lists were linked, although they are built independently. The start should be plainly empty and behaviour should stay exactly the same.

In both the simPhones and simIsoCountryCodes getters, inside the synchronized block, phones starts as "" and countryCodes is set from phones. Java strings are immutable, and each later append reassigns the local variable. So countryCodes does not follow later changes to phones, and at runtime both start as the same empty string. Nothing is broken. The problem is how it reads. The comment in the loop says phones and country codes are skipped independently and may differ in length, yet the setup suggests a link. A reader could take it for a bug or copy the habit somewhere it matters.

I'll set countryCodes to its own "" in both getters and leave the loop logic, the null checks and the synchronization as they are. Since behaviour doesn't change, no new test is needed. Any existing test should still show that an item with a phone but no country code, or the other way round, leaves the two lists with different lengths.